The inline tertiary button no longer lines up with the reworked base button API. Its wrapper still uses the old theme height name and the old argument names for MBTertiaryButton, so it breaks against the updated kit. It should build and keep delegating as an icon-type tertiary button with the caller's height and icon.

Right now MBInlineTertiaryButton defaults its height to the lowercase inlineButtonHeight from the theme. It forwards buttonType, selected and resource to MBTertiaryButton, and overrides minHeight on mbInlineTertiaryButtonStyle with the caller's height. The base buttons are moving to a common vocabulary: type, style and icon. The theme constant is now InlineButtonHeight. The sibling wrappers for primary, secondary and floating-action buttons are being moved the same way, so I will match them rather than keep aliases around.

I will rename the import and the default, pass type = ButtonType.ICON_BUTTON, and send resource as icon. The unified call no longer passes selected. The public selected parameter stays in the signature but is no longer forwarded, and whether it should still affect rendering needs a look. The style override on minHeight stays the same. A test should check that a null resource still produces an icon-type button, and that a custom height reaches minHeight.